The data-binding classes that take a click handler, including the close-account dialog binding, type it as `com.xuexiang.xui.utils.j_2`. That name is unclear, so code that sets a click handler on these bindings is hard to read and write. The handler type should be `com.xuexiang.xui.utils.ClickListener`, used the same way in every binding that exposes `setClickHandler`. The confirm and cancel buttons should behave exactly as they do now. Nothing should happen while no handler is set.

This binding keeps two nullable listener fields, `confirmClickListener` and `cancelClickListener`, both typed `j_2`. `setVariable` casts the incoming object to `j_2` when the id is `BR.clickHandler`. The overriding `setClickHandler` takes a `j_2` and stores it in `mClickHandler`. `_internalCallbackOnClick` reads it into a local `j_2`. Per the comments, both buttons call the same `onDoClick`, the view passed in tells them apart, and a null handler means no action. None of that logic needs to change. Only the type name is the problem, and it appears in the import, the fields, the cast, the setter signature and the callback local.

I drop the import and write `com.xuexiang.xui.utils.ClickListener` fully qualified instead of importing the simple name. The splash binding already imports a different `callback.ClickListener`, so a bare `ClickListener` can be ambiguous in some of these files. Qualifying it here costs nothing and rules out a clash if a similar import is ever added. The goods filter binding has no such import, so it can safely import the new name. Because `setClickHandler` carries `@Override`, the abstract base binding declaration must take the same type, or this class no longer compiles. That declaration and every caller that builds a `j_2` still need a look, and probably all change with this.

Edge cases stay as they are. Passing the wrong type to `setVariable` still fails at the cast. An unknown id still returns false. A null handler still leaves clicks as no-ops. A test should check three things: that `setVariable(BR.clickHandler, listener)` accepts a `ClickListener` and returns true; that clicking confirm and cancel each reaches `onDoClick` with its own view; and that clicks with no handler do nothing.